Several API methods in MallApi (getProvinces, getCitiesOfProvince, getDistrictsOfCity, getConfigList) create a NetworkUtil instance that is never used. The same dead local appears across the other API and service classes. The clutter invites confusion and unused-variable warnings. These methods should read cleanly, and their behaviour must not change.

Each of these MallApi methods starts with `NetworkUtil networkUtil = new NetworkUtil();`. On the next line it calls the static `NetworkUtil.buildBaseParams()` through the class name, not through the instance. The local is never read again. It is pure noise: an allocation and an unused-variable warning, with nothing depending on it. The same pattern recurs in CouponApi, HomepageApi, CouponService and BuyerCartApi, some of which use `createBaseParams()` instead. I'll sweep them all together so the codebase is consistent.

Removing the line should be behaviour-neutral, with one caveat. If the NetworkUtil constructor has side effects, such as initialising shared state, then dropping the construction changes things. I still need to check the constructor before removing the instances. I'm not changing the static calls or turning them into instance calls, because the static form is already what every method uses. No new test is really needed beyond confirming everything compiles. Existing request-building behaviour, the base params plus per-method keys, should stay identical.